The new-friend-request list reloads the same data on both pull-to-refresh and load-more and appends it, so entries repeat. Refresh should start from the first page and load-more should continue from there. While that screen is reworked, tapping an item should still open the applicant's profile.

In the fragment, refresh and load-more both call `getNewFriendRequestList()` and append to `mList`. That is the real fix, and it belongs in the fragment and view model: refresh from the first page, load-more by following `next_cursor`. In this touch listener, `onTouch` switches on `caseIndex`. Both the default branch and case 0 first read `NewFriendRequestFragment.$stable` into a local (`i` or `j`) that is never used. Then, on action 1 (finger lifted), each branch jumps to "/profile/ProfileActivity" with the applicant's qid and an empty "from". It is unclear what `$stable` is for.

Since the fragment is being rebuilt, I drop those dead reads. That way the listener no longer depends on a fragment field it never uses, and the fragment is free to change. Behaviour stays the same. A test should check that lifting a finger on an item still opens the profile with `getApply_qid()` and an empty "from", that other actions do nothing, and that `onTouch` still returns false.